The download-file checks in StorageUtils still read the resource context through `KoinHelper.resContext`. `UiUtils` has the same accessor habit, and it is part of a wider cleanup that also includes the `WebtoonException` constructors. These call sites need to go through `KoinHelper.getResContext()`. The paths under filesDir/alive/<aliveId>/ must resolve exactly as they do now: complete.daum, <version>.daum and the alive folder itself. That keeps existing downloads recognised after the update.

Four StorageUtils helpers build a path from `KoinHelper.resContext.filesDir`: `isExistDownloadCompleteFile`, `isExistDownloadVersionFile`, `isExistDownloadCompleteAndVersionFile` and `isExistAliveDownloadFolder`. Each then checks `File(...).exists()`. The helpers are being switched to call `getResContext()` on KoinHelper, the same switch being made in `UiUtils.isDeviceDarkMode` and `getAppThemeString`. The probable reason is that KoinHelper is changing how it exposes the context, so the property-style access no longer fits. I still need to confirm exactly what changes in KoinHelper. I'm only replacing the accessor. I considered pulling the repeated "alive" base path into one helper, but that is a separate refactor, so I'm keeping this change mechanical.

Each path must keep the same string concatenation. In particular, `isExistDownloadVersionFile` takes a nullable `version` and still produces "null.daum" when `version` is null, the same as before. The combined check still requires both files to exist. I'll grep for any other `resContext` property uses across the project so that none are left behind. A test should set up a fake filesDir and confirm that each helper returns true only when complete.daum, <version>.daum or the alive folder exists. The combined check should return false when only one of the two files is present.